The announcement detail screens set the WebView background with a bare numeric literal, which makes it unclear that a transparent background is intended. Readers should be able to see at a glance that transparency is the goal, in both the detail view and the detail activity.

In CrewAnnounceDetailView, the WebView that renders the announcement HTML gets its background from setBackgroundColor(0). A color int of 0 means all channels zero, alpha included, so the background is already transparent. The literal hides that intent, though. Someone reading it could take it for black or for "no color set," and someone could later "fix" it to a different value. CrewAnnounceDetailActivity has the same call in its own WebView setup, so I'm changing both to match.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import in each file. Its value is 0, so rendering should not change. That also means there is no behavior for a test to catch. At most, a check could confirm the WebView background resolves to a fully transparent color. The other settings stay as they are: JavaScript enabled, and the layout algorithm (NARROW_COLUMNS in the view, SINGLE_COLUMN in the activity).